In OneTimePayments, the method that asks for a biller's field list keeps its request object in a local variable called `service`. The name is misleading next to `serviceType` and the biller/service concepts on this screen. Rename it so the code says plainly that it is the fields-list request, with no change in behaviour.

The method creates a FieldsElementReqDT and fills in the biller code, config code, service type, element flag and field order. It passes the object to apiClient.buildWsRequest with "billsPaySy/fieldsList" and "M01BPS20", then logs the wrapped finalRequest. The local is named `service`, which reads like a service type or a service entity. That is confusing because one of its own setters is setServiceType(serviceType). I will call it `fieldsRequest` so it pairs with `finalRequest` and states what the object is.

This is a rename only. The setter calls, their order, the endpoint string, the code "M01BPS20" and the logging stay the same. I need to update every use of the local inside this method, including the argument to buildWsRequest. The variable is method-scoped, so nothing outside the method changes. I will check the new name does not clash with another local in the same scope. No new test is needed. Existing behaviour around the fields-list request should be unaffected, and a successful compile is the main check.